The adaptive rectangle banner is represented by several different marker types, such as AdaptiveRectangleBannerSink, AdaptiveRectangleBannerFormat and OrientationSizeProvider, depending on where it lives. Code that checks for "an adaptive rectangle banner" cannot rely on one type. I want one shared marker for this format, named consistently with the other banner formats.

Right now AdaptiveRectangleBannerAd in ad.mediation implements AdaptiveRectangleBannerSink, and the other classes that report BANNER_ADAPTIVE_RECTANGLE each use their own marker. The empty adapter uses AdaptiveRectangleBannerFormat, and the AdMob OrientationAdaptiveBannerProvider uses OrientationSizeProvider. Any instanceof check or cast for this format only catches whichever side shares its marker. The sibling formats are being moved to Banner, BannerAdaptive and BannerCollapsible, so I'm adding BannerAdaptiveRectangle in ads.inline, extending InlineAdFormat. Here I only switch the import and the implements clause; the constructor that takes unit and fallback stays the same.

I could keep the old Sink interface and make it extend the new one. But leaving three names for one format is exactly the confusion I'm removing. Once every implementer is moved, the remaining references to the old names still need a search and probably deletion. A test should check that the mediation unit, the empty adapter and the AdMob provider are all instances of BannerAdaptiveRectangle and that the empty adapter still reports BANNER_ADAPTIVE_RECTANGLE.